Make the sticker color picker's refresh calls readable. When a color is tapped, the listener refreshes the old and new swatches through a method on the adapter whose name says nothing about what it does. The refresh should use a clearly named call so the selection logic is easy to follow and maintain.

In onColorClick, StickerColorListener clears the selected flag on the item at activity.defaultColorIndex and sets it on the tapped position. After each change it calls activity.colorAdapter.c(...) so the swatch redraws. Then it stores the new index and applies the parsed colorCode to stickerDrawable and stickerView. The name c hides that these calls are per-item refreshes. That makes it hard to tell whether the highlight update is correct. I probably want the standard notifyItemChanged(int) here, since it rebinds just the one row. Calling notifyDataSetChanged instead would also work, but it redraws the whole list for a two-item change.

Before switching, I still need to check that ColorAdapter2's c really just forwards to notifyItemChanged and does nothing else. If c is removed or renamed, any other callers in other files have to change too. The stickerDrawable.b and stickerView.d calls also have unclear names, but I leave them alone for now. A test should tap a new color and check two things: the old swatch loses its highlight and the new one gains it. It should also cover tapping the color that is already selected, where both refreshes hit the same position and that item must stay selected.